When the local player becomes current during the construction phase, the "choose a start position" announcement is updated from the network thread rather than the JavaFX application thread. That can break the UI or leave the label stale. The announcement should appear reliably, and the board test should check what the player actually sees on screen.

CurrentPlayerListener calls GameModel.showAnnouncementLabel directly when the current player is the local one and the phase is CONSTRUCTION. Packet listeners probably run on the networking pipeline's thread. showAnnouncementLabel very likely drives a property bound to a visible Label, and JavaFX scene state must only be touched on the FX thread. Wrapping the call in Platform.runLater is the minimal fix. I am changing only this construction-phase branch here. The ACTIVATION branch's register-control handling still needs a look for the same issue.

Once the update is asynchronous, the test in BoardTest can no longer read getAnnouncementTextProperty right after sending the packets, because that would race. Instead the test looks up #announcementLabel in the game scene and waits, using until, for the label to be visible and for its rendered ".text" node to show the exact message. To make sure the visibility check doesn't pass on leftover state from startGame, the test first hides the label on the FX thread with run(). The rest of the test, clicking a start point, stays as it is.